Several names in the game code say the wrong thing. The field that counts delivered customers, and that decides when a level is won, is called comboCount, but it counts deliveries, not combos. Other names have the same problem, such as spawnPassenger, hopDistance and patienceLimit. This misleads anyone reading or testing the win logic. The names should describe what the values and methods actually do, with behaviour left unchanged.

In GameScene, comboCount starts at zero and goes up by one in incrementCombo. It goes back to zero on reset. BumbleTaxi completes the level once it reaches enemySpawner.winAfter, and it checks this before the honey test. So the value is really the number of customers delivered this level. The name "combo" suggests a streak that breaks, which it never does. Other names mislead in the same way. spawnPassenger starts a timed fare rather than spawning anyone, and its hopDistance argument is the fare countdown. patienceLimit in Customer is the X position the customer walks to. I am renaming these to deliveredCount, countDelivery, startFare(fare, zone) and walkTargetX, and fixing the comments to match. I am only renaming. The counter stays a short and the win test stays >=, so any timing or edge case in play stays as it is.

Because the field is public, the tests set it directly and have to follow the rename. LevelEndTest forces a win by setting deliveredCount to winAfter. That includes the frame where fuel is already below zero, which must still clear the level. GameTest waits for deliveredCount to reach 1 after a fare. Callers of the old method names elsewhere probably need updating too. Those tests should then pass without any other edits.